The host-selection click handler calls the selection listener through a cryptic two-argument callback type and a method named `d`. This is unreadable, and the handler no longer fits the other room and gift callbacks, which use standard Kotlin function types. It should call the listener as a standard Kotlin two-argument function, with unchanged behavior.

Today, `SelectableHostClickListener` looks up the item at the clicked position in the list. If that item is non-null, it reads `view.selectedListener` as a `p_2` and calls `d(position, !clicked.isSelected())`, reporting the toggled state without changing the view's own selected flag. The related callbacks are moving to the standard Kotlin names: `Function2.invoke`, `Unit.INSTANCE`, `Intrinsics`. The gift listeners, such as `GiftItemSelectListener` and `DoodleSelectionUpdater`, now implement `Function2` and override `invoke` in place of `d`. This handler has to follow, or it will no longer line up with the listener it calls.

I'm replacing the import with `kotlin.jvm.functions.Function2` and calling `invoke` with the same arguments. The null checks on the list, the item and the listener stay the same. The declared type of `selectedListener` in `SelectableHostInListView` probably needs the same switch, which I still need to check. A test should confirm that clicking a valid position calls the listener with the position and the negated selection state. It should also confirm that a null list or a null item results in no call.